HTTP status checks across the codebase compare against bare numbers like 200, 204, 404 and 503. In the log upload worker, the batch-send outcome handling should use the shared named status values. This makes the intent readable and keeps the checks consistent with the rest of the request code.

In LogWorker, the batch send casts the result to ApiResult.Response and branches on its code. On 200 it deletes the stored batch and succeeds. On 503 it returns failure, keeps the batch stored and tries no individual sends. A non-Response result throws and falls back to one-by-one sending. The literals say nothing about why 503 is special. The other request wrappers and repositories are moving to the named constants on HttpResponseStatus, so I import de.rendavia.mticket.request.HttpResponseStatus here. I use OK in place of 200 and SYSTEM_MAINTENANCE in place of 503. Keeping a private constant in this file would just duplicate the shared definitions.

The behaviour must stay identical. That holds only if HttpResponseStatus.OK is 200 and SYSTEM_MAINTENANCE is 503, and both are Int values usable as when branches. I should check that in the class. The fallback branch and the cast stay as they are. A test should pin down three cases: a 200 batch response deletes the messages and succeeds, a 503 returns failure with the messages still stored, and other codes still reach the remaining branches.